SkinErrorPage's composable is hard to read and maintain because it talks to the Compose runtime through short, meaningless names like s_2, l_2, b_2, and calls such as Z, h, O, L, i0, R and s. Other composables in the app are being moved to the runtime's readable API, and this one should match. The goal is that the function reads as ordinary Compose code: restart group, change checks, remembered value, launched effect and scope update. Behaviour must stay exactly the same. The page should still be reported to the tracker, and skipping and recomposition should still work.

Right now SkinErrorPage opens a restart group with composer.Z, works out dirty flags in i3 through composer.h, and decides whether to run the body with composer.O(i3 & 1, (i3 & 19) != 18). The body does four things. If bit 0 of i2 is set, it swaps obj for Unit.INSTANCE. It reads the Tracker from loadingLocal through composer.j. It remembers a LoadPageSuspend through L and i0, and compares against l_2.a to detect an empty slot. Then it passes that to b_2.f with obj as the key. Otherwise it calls R to skip. At the end composer.s() returns a v1_2, and the code assigns a PageContentLambda with the original i and i2 straight into its field d. None of these names say what they do, so the comments are carrying all the meaning.

I want each call mapped to the runtime name it stands for. That means startRestartGroup, changedInstance, consume, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the empty sentinel. It also means skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope instead of the field write. The effect call becomes EffectsKt.LaunchedEffect(obj, block, composer, 0). Its argument order differs from b_2.f, so obj has to stay the key and the remembered block the second argument. The skip test becomes the usual form: run when (i3 & 19) != 18 or when !composer.getSkipping(). ApiClientHost and the y0_2 state holder are getting the same treatment, including DisposableEffect in y0_2, so following their shape keeps the files consistent. I am not going to rewrite the flag arithmetic into named constants. The numbers 19, 18, 48, 6, 4, 2, 32 and 16 are documented by the comments, and renaming calls is enough to make the flow clear. The v1_2 import stays in the file, and whether it is still used after this probably needs a look.

A few things must not shift. Bit 0 of i2 still means obj was omitted: i3 gets 6 and obj becomes Unit.INSTANCE inside the body. Page's bits at mask 48 are still only filled when the caller left them at 0. The remembered LoadPageSuspend is rebuilt when page or tracker changes, or when the slot is empty. The restart lambda still captures i and i2, not i3, so a rerun recomputes the flags. The old skip call also took i3 & 1, and the new condition drops that argument, so I should confirm the new condition makes the same run-or-skip decision.

A test should check four things. First, the first composition reports the page once through LoadPageSuspend. Second, recomposing with the same page, tracker and key neither relaunches nor rebuilds the block. Third, changing obj relaunches the effect, and changing page or tracker rebuilds the remembered block. Fourth, omitting obj behaves like passing Unit. Beyond that, the project simply has to compile against the real runtime types.